OAuthConfiguration's hashCode and toString call helpers that live in unrelated packages: a string helper in the config package, a parcel utility in the dialog package, and a general conversion utility. A plain OAuth value class should not depend on these modules. I want it to compute its hash and string form on its own. The results must stay the same as today, so existing equality-based behavior and logs do not change.

Right now hashCode starts from clientId.hashCode() times 31. It folds in scopes through ParcelUtils.combineHash with factor 31, then authorizationEndpoint and tokenEndpoint through ConversionUtils.combineHash, and adds redirectUri.hashCode() at the end. toString builds most of the text in a StringBuilder and hands the last piece to StringHelpers.appendStrings, which appends redirectUri and the closing parenthesis. These three imports are the only reason the class depends on those packages. I am assuming combineHash adds a null-tolerant hash to acc and multiplies the sum by 31. I still need to confirm that in both helpers.

I'll write the arithmetic inline and use java.util.Objects.hashCode for the three fields that may be null. That keeps null handling the same for them, while clientId and redirectUri are still dereferenced directly, as before. I'm not using Objects.hash(...) even though it looks neater. It seeds with 1, so the values would change. A test should check hashCode against a value computed by hand for a config with null scopes and endpoints, and for one with all fields set. It should also check the exact toString output, including the redirect URI and the closing parenthesis. Other files that used these helpers may become unused and need a look.